When a payment request fails, the "正在支付中..." loading dialog stays on screen behind the "支付失败。。。" toast. The user is left looking at a spinner and cannot tell the attempt is over. The dialog should close on failure just as it does when a result arrives.

Before the request goes out, the pay flow calls loadingDialog.show("正在支付中...") and then subscribes to createPayObservable(signatureParm) with a 200 ms delaySubscription. The comment there says it plainly: on the error path the dialog is not dismissed. The onError callback only calls showToast("支付失败。。。"). So any failure reported to onError leaves the modal dialog up, and the user probably cannot retry or leave the screen.

The fix is a loadingDialog.dismiss() call at the start of onError, before the toast, to match what the result path does. I also need to update the comment so it states that both paths now dismiss. I am keeping the change inside the subscriber and not moving the dismiss into a doFinally-style operator, because the result path already handles its own dismiss. It is worth checking how dismiss behaves if the activity is already finishing when the error arrives. A test should force the observable to error and check that the dialog is no longer showing and that the failure toast appears.